The delivery-fee parsing loop in ApiRestWuxianji names each array entry `temp1`, which says nothing about what the object holds. It should get a descriptive name so readers can tell at a glance that it is one delivery-fee result. This is part of a wider clean-up of meaningless JSON variable names across the app.

In the loop over `temparray`, each element is fetched as a JSONObject called `temp1`. Its `deliveryFee` is read as a double, cast to float and then divided by 100. The loop also reads `deliveryTypeId` and `deliveryTypeName` as strings, then adds a DelevFeeModle to `delevfees`. The name `temp1` hides the fact that the object is one fee entry from the response. Similar opaque names like `jo0`, `gb3` and `dd` are being renamed elsewhere in the same pass. I'm renaming it to `feeResult` and nothing else. The keys, the /100 conversion, the float cast and the `length()>0` guard all stay exactly as they are, so behaviour is unchanged.

I'm not renaming `temparray` or `delevfeemodle` here. That would widen the change, and those names at least hint at their role. The new name is local to the loop body, so there are no other references to chase. No new test is needed beyond the existing parsing still producing identical DelevFeeModle values, for example a fee of 1234 still giving 12.34.